Attributes are being dropped or misattributed when styleable attribute ids are read out of R.java. The index field names join a styleable array name and an attribute name with an underscore, but array names can themselves contain underscores, so the split often lands in the wrong place. The reader should find the correct array for each index field and recover the full attribute name, so the attribute-to-id map comes out complete.

Right now readStyleableAttrs collects every int[] array from the R.java text into a map, then scans index fields with STYLEABLE_INDEX, which splits the field name at the first underscore because the lazy group (\w+?) takes as little as it can. Take a field like Foo_Bar_baz: that yields array "Foo" and attribute "Bar_baz", but the array is really "Foo_Bar". The lookup then misses and the ids != null check drops the entry quietly. If a shorter array named "Foo" also exists, the field gets paired with the wrong array and the wrong attribute name, and the put may pick an unrelated id or go out of bounds.

Regex tuning alone cannot fix this, because the split point depends on which array names exist. So I'll capture the whole field name and then, among the known array names, pick the longest k for which the field starts with k plus "_". The attribute is whatever follows. Fields with no matching array get skipped, which also covers index fields that are not styleable at all. The "android_" filter stays, applied to the recovered attribute. A test should use nested names like Foo and Foo_Bar, with underscored attributes, and check that each index resolves to the right array and the right full attribute name.